The expandable item binding no longer compiles. Its code refers to `checkBox`, `titleText`, `valueContainer` and the bound `mitem`, but the shared base class exposes its views under generic names. The selection callback is also still called through `onSelected`. The binding needs to build again and behave as before, so that toggling an item still respects the selection limit and notifies the listener.

The constructor hands the check box, the title text view and the recycler view to `AbstractContentBinding`. The base apparently stores them as `secondView`, `firstView` and `thirdView`, while the rest of this class keeps using the descriptive names, starting with `this.checkBox.setTag(null)`. The click handler reads `mitem`, which nothing here declares. I'll add final fields with the descriptive names and assign them from the base fields right after `super(...)`, before any `setTag` call. I'll also add a field holding the bound item. This avoids rewriting every use site to the generic names, and it matches how the sibling bindings such as `ListDetailBinding` and `ItemListSheetBinding` are being handled.

The listener call changes from `onSelected` to `invoke`. The select callback is probably now a function type, and that still needs a check. The guard logic stays as it is: deselecting is always allowed, and selecting only while `maxCreditSelected` is false. I still need to look at how `mitem` gets assigned, since it is typed `Object` and the handler dereferences its fields. A test should bind an item, click it, and confirm that the selected state toggles, that selection is blocked at the maximum, and that the callback receives `ecg` and the new state.